The JSON adapter for ChallengeRecipeSelectionViewEvent calls Moshi through short, unclear method names (b, j, f, m, k, c0, m0, p0, I, o, Options.a) instead of the names Moshi's public API uses. Nobody can read it against the Moshi documentation, and it may not line up with the library's real JsonAdapter, JsonReader and JsonWriter methods. I want the adapter written in terms of the standard Moshi calls, matching the sibling event adapters, with exactly the same parsing and writing behaviour: same keys, same order, same errors for missing or null fields.

The adapter reads and writes an object with two required fields, challenge_context and screen_context. Every Moshi interaction except the Util error helpers goes through short names. The overrides are b and j. The reader calls are f, m, k, c0, m0 and p0, the writer calls are j, I and o, and the setup calls are moshi.f and JsonReader.Options.a. The surrounding logic is easy to follow, but each call has to be mapped to its meaning by guesswork. Because the class overrides methods of JsonAdapter, those override names also have to match what Moshi declares, which are fromJson and toJson.

The fix is to rename each call to its Moshi API equivalent. The setup becomes Options.of and moshi.adapter. The reader calls become beginObject, hasNext, endObject, selectName, skipName and skipValue. The writer calls become beginObject, name and endObject, and the overrides become fromJson and toJson. The inference comes from context. The Options argument goes into the call that returns a selection index, so that call is selectName. The pair run on index -1 is skipName then skipValue. The string taken by the writer before each field adapter is name. The checkNotNullExpressionValue messages already contain "of(" and "moshi.adapter(", which confirms those two. I could have left the short names and added wrappers with readable names. That would keep two vocabularies alive and still leave the overrides misnamed, so a straight rename is cleaner.

Behaviour has to stay the same, and I want to keep the control flow as it is. The Options order fixes index 0 as challenge_context and index 1 as screen_context, and the branches rely on that. When hasNext is false, the object is closed and the missing fields are checked with challenge_context first, so it is the one reported when both are absent. A null returned by a field adapter raises unexpectedNull at once rather than counting as missing. A repeated key overwrites the earlier value. Index -1 skips the name and the value and keeps reading. The writer always emits both keys in the same order. A null event still throws the NullPointerException that tells the caller to use nullSafe(). None of this should be touched.

Some edge cases deserve care. Indices other than 0, 1 and -1 fall through and the loop carries on, which I leave as it is. The nested while(true) loops exit only by return or throw. The outer try is kept, along with whatever handler follows it.

The same rename applies across the sibling adapters: ChallengeDetailsViewEvent, ChallengeHubViewEvent, AuthorSharePreviewViewEvent and probably others. Some of their comments refer to "b" as the read method, and those comments should say fromJson now or they will mislead. Callers that invoked the adapter's old b or j directly still need a look, because they have to move to fromJson and toJson.

Tests should pin down several things. A round trip through toJson and fromJson should give back an equal event. The written JSON should have challenge_context before screen_context. An object missing both keys should report challenge_context. An object missing only screen_context should report that key. An explicit JSON null for either field should give an unexpectedNull error naming that field. An unknown key should be skipped without failing the parse. A duplicated challenge_context should keep the later value. Writing a null event should throw the NullPointerException with its existing message.